The login screen's button fields are named the opposite of what they hold. The field called the register button actually holds the login button, and the reverse, even though tapping each button currently does the right thing. That mix-up makes the click handling hard to read and easy to break on the next edit. I want each field's name to match the button it refers to, with no change in behaviour.

Today `LoginScreen` declares `registerButton` under the "Nút đăng nhập" (login) comment and `loginButton` under "Nút đăng ký" (register). The setup code then binds `loginButton` to `loginInfo.registerButtonId` and `registerButton` to `loginInfo.loginButtonId`. In `onClick`, a match on `registerButton.getId()` calls `tryLogin()` and a match on `loginButton.getId()` calls `openRegister()`. The two swaps cancel each other out, so the real login view logs in and the real register view opens registration. The only problem is that every name says the opposite of what it means. Fixing just one side, such as only the bindings or only the branches, would actually break the screen. So the declarations, the `findViewById` bindings and the `onClick` comparisons all have to move together.

I'm renaming the fields rather than swapping the ids or the branch bodies. That way the declarations line up with their comments, and each field reads naturally against the `loginInfo` id with the same name. Swapping the order of the `setOnClickListener` calls doesn't matter, because all three buttons share the same listener. Any other place in the file that touches these two fields, such as enabling, disabling or changing their text, still needs a check, since those uses would be affected in the same way. A test should pin down that clicking the view at `loginButtonId` calls `tryLogin` and clicking the view at `registerButtonId` calls `openRegister`, before and after the rename.